The asset-metadata singleton logs through a wrapper whose type and method names (b, i) are unclear, which makes its log calls hard to read and to route. It should log through the standard SLF4J API like the rest of the app, with clear levels.

Right now TrulySecureASM keeps a public field log of type p.c.b, obtained from c_2.i(TrulySecureASM.class). When loading per-variant settings, it calls log.b if getIdentifier returns 0 for the "_settings" raw resource, and log.i before opening and parsing it. The names say nothing about severity, so neither readers nor logging configuration can tell what these messages mean. Since ActionService, CameraPreview, AuthenticatorDescriptor and Matcher are moving to SLF4J together with this class, I am switching this one too rather than leaving a mix.

I declare log as org.slf4j.Logger and get it from LoggerFactory.getLogger(TrulySecureASM.class). The missing-settings case becomes warn: it deserves attention, but the code just skips loading and goes on. "loading settings" becomes info. The placeholder messages and arguments stay the same. Because log is public, anything else that reads its type still needs a look, and I probably need to confirm the build has an SLF4J binding. A test should check that a missing settings resource warns and leaves params alone, and that a present one logs at info and is applied through fromJson.